In sent message bubbles, two things misbehave. When the selection checkbox is disabled, it can stay selectable from an earlier state. During the swipe-to-reply snap animation, the reply icon's fade trails the bubble's movement by a frame. Disabled checkboxes should not be selectable, and the icon's opacity should match the bubble's current offset.

In the checkbox setup, the enabled branch calls both setCheckBoxEnable and setCheckBoxSelectable(checked). The other branch only calls setCheckBoxEnable(false), so the selectable state is left over from whatever the view held before. Because these item views are probably recycled, a bubble can end up disabled but still selectable. I'll also call setCheckBoxSelectable(false) in that branch so both flags are set on every path. It is worth checking that setCheckBoxSelectable has no side effects I'm not expecting.

In the animation's applyTransformation, the icon alpha is read from container.getTranslationX() before the new translation is applied. That means it reflects the previous frame, as the existing comment says. I'll swap the order: set the translation first, then derive the alpha from it. Tests should pin down two things. A rebound view with the checkbox disabled must not be selectable. After the final frame, the alpha must equal min(1, |endX| / swipeThreshold), for example fully transparent when endX is zero.